Several activities with the shared custom toolbar, including ViewExistingActivity, look up the toolbar and its inner layout in `toolBarSet()` but never use either. The dead lookups and their imports clutter every screen and trigger unused-variable warnings. They should go without changing toolbar behaviour.

In `toolBarSet()`, ViewExistingActivity first finds the Toolbar by `R.id.include_tool112`. It then finds the LinearLayout `toolbarCustom` inside it. Neither local is read afterward. The method goes on to fetch the title TextView and the back and filter ImageViews straight from the activity with `findViewById`, so the Toolbar reference isn't needed to reach them. The same two dead lines are copied into ProfileActivity, AddMenuActivity, MenuActivity and CreatePackageActivity, so I'll clean them all up together rather than leave the pattern half-removed.

Once the lines are gone, the `Toolbar` and `LinearLayout` imports have no users in these files and should be deleted too. I'll check each file for any other use before dropping an import. One subtle effect: if `include_tool112` were missing from a layout, `mToolbar.findViewById` would have thrown. Without that call, that accidental failure goes away. Nothing should change visibly, so the main check is a build plus a quick look that each screen's toolbar title, back and filter icons still work.